In the stranger-message group list, the local variable holding the relation flag read from the database for each conversation is named `g`, which says nothing about what it holds. It should have a descriptive name so the filtering logic reads clearly and is easier to maintain.

Inside the loop over `emConversations`, I fetch the `EMGroup` for each conversation's user name and also call `db.getReceiveMsgRelataition` with that name. The result goes into a local named `g`, which is easy to confuse with the group object `emGroup` sitting right next to it. Later, `!"1".equals(g)` decides whether a `ChatGroupMsgBean` is built for the group. The comments call this value the relation flag, so `relation` is the natural name. The odd spelling of the database method is left alone, because renaming it would reach into other code.

This is a pure rename. The null-tolerant `"1".equals(...)` form stays as it is, so a missing flag still lets the group through and a flag of "1" still keeps it off the list. Both uses of the variable sit in this block, so nothing else needs to change. No behaviour changes, so it only needs to compile; there is no new test case to pin down.